TextActivity is still tied to the view binding of an unrelated colour screen. It finds its views through a colour utility and calls the analytics helper and listener callback under their old package and method names. The sibling screens, such as the Telegram and Twitter activities, are moving to the standard view-binding lookup and the new analytics package, so TextActivity will stop compiling or drift out of step with them. It should have a binding for its own layout and use the same lookup, analytics call and callback contract as the other activities. Its behaviour must not change.

Today onCreate inflates the root view and walks a nested chain of lookups through ColorUtils.findView. It updates missingId before each lookup so that the eventual exception names the first absent view. Once all four views are found (the EditText, the ShapeableImageView and two TextViews), it builds a FragmentColorBinding from the ConstraintLayout root and assigns the lateinit binding. It then sets the content view, hides the action bar and logs an item through helpers.AnalyticsHelper.putItem. The send listener reads activity.binding.etText and builds a payload from the string_text label and the trimmed input, joined with '='.

The problem is that a text screen borrows a colour fragment's binding and a colour utility for plain view lookup. The neighbouring activities are switching to androidx ViewBindings.findChildViewById and to analytics.AnalyticsHelper, so this file should follow the same pattern. I'll give TextActivity its own binding class for its layout, so its binding no longer depends on FragmentColorBinding. I'm keeping the nested null-check chain and the missingId bookkeeping exactly as they are and only swapping the lookup call. The cast from View to the concrete widget type stays nullable, so a missing view still falls through to the same failure path. I'll also update the analytics call to putItemInfo with the same bundle and parameter keys. The send listener's override is renamed from send to onDismiss, probably because the callback interface it implements renamed that method. The body that builds the payload stays the same.

One detail needs checking. The new binding's constructor takes (root, etText, imageView, sendButton, titleView), but the call site passes titleView and then actionView in those last two slots, the same order it used before. Before settling on the order I need to check which TextView the listener expects to be the send button. Beyond this file, the Telegram and Twitter activities change in the same way. The analytics helper in its new package has to expose putItemInfo with the existing argument shape. Every implementer of the listener interface has to move to onDismiss, and any remaining uses of ColorUtils.findView and the old helpers package still need a look.

A test should inflate the activity and confirm that the binding is assigned and that etText is the field the listener reads. Triggering the callback should produce "<string_text>=<trimmed text>", with '=' rather than ':'. Removing each of the required IDs from the layout should make the exception report that first missing ID.